The upkeep plan popup always shows the counts it had the first time it opened. When the counts for today, tomorrow and overdue plans change and the popup opens again, it still shows the old numbers, so users see stale plan totals. Every opening should show the current counts.

In UpKeepPlanPopuWindow, the PopupWindow is created inside a block that builds the view, wires the click listeners on layouts like layout_today, and sets the count TextViews (num_today, num_today_new, num_today_last, num_tomorrow, num_tomorrow_new, num_tomorrow_last, num_overdue). That block probably runs only while popupWindow is still null. So on later calls the existing window is reused and the setText calls never run again, and the fields such as TodayNum and OverdueNum are never pushed to the views.

The fix is to move the seven setText calls out of the creation block. They go just after it, before popupWindow.setFocusable, so they run on every call. The window and the listeners are still built once, and only the text is refreshed. I'll make the same move in RepairPlanPopuWindow, which has the same pattern. The TextViews must be fields kept from the first inflation, or this code won't compile or will throw a NullPointerException. I'll check that. A test should open the popup, change the counts, open it again, and check that the views show the new values.